In the photo detail screen, the taken-place text is written from a background thread and lands on whatever photo is showing when the lookup finishes. If the user swipes to another photo first, that photo shows the wrong place. The place should appear only for the photo it belongs to, and it should be updated on the UI thread.

Right now showTakenPlaceThread builds a Runnable that calls tmpInfo.getTakenPlace, which is a slow lookup. It then calls showTakenPlace directly on that same worker thread, and the comment there says so. There are two problems with this. Views get touched off the UI thread. Also, nothing checks that tmpInfo is still the photo the user is looking at, so a slow result can overwrite the panel for a newer selection.

I'll keep the lookup on the background thread and hand only the display back through runOnUiThread. Inside that posted Runnable I compare getSelectedPhotoInfo() to tmpInfo by reference and drop the result if they differ. I do the check on the UI thread, where the selection changes, so it can't go stale between the check and the update. The comment needs to describe this new behaviour.

The SD-card activity's addMoreInfoRun has the same missing selection check around showPhotoInfo, though showPhotoInfo already posts to the UI thread itself, so it gets the same guard. A test should switch the selection while a lookup is still pending and confirm that the new photo's place text is left alone.